The ad-info checks for type "5" and "104" ads look up the package name with a hard-coded JSON key string. Other code should refer to that key by one shared name, so it stays consistent and can change in one place. Behaviour must stay the same.

Right now, when `str` equals "5" or "104", the helper calls `paramJSONObject.getString("pkgname")`. It then checks the result with `TextUtil.notNull` and `AppUtil.checkApkExist`. The same literal is typed twice. The rest of this cleanup swaps magic numbers for named constants, such as the page IDs passed to `ADRecord.appShow` and `ViewOm.setBaseView`. A bare key string here works against that. If the key ever drifts, one branch could silently stop finding the package.

I'll read the key through `Key_AppPackageName` in both branches. I'm not building a helper for the whole lookup, because that would change the structure when only the name is in question. The main edge case is the constant's value. It must be exactly "pkgname", or `getString` will fail for every type 5 or 104 ad. I'll check its definition and any other places that still use the literal. A test should feed JSON carrying "pkgname" for both types, with the app installed and not installed. The outcome should be the same as before.